The RingButton log calls in the posted task pass bare integers such as 4 and 5 as the log priority. A reader has to know Android's priority numbering to tell whether a message is a warning or an info line. I want these calls to use the standard named Android log priorities, so the severity is obvious at the call site and is harder to get wrong when someone edits them. The log output, the messages and the behaviour should stay exactly the same.

In the PostedTask run method, the branch that stops and releases the silent AudioTrack and the branch for case 15 both report through Logging.log. Each call passes a literal priority. A value of 5 goes with failures, for example when the silent track did not stop, could not be created, or did not play. A value of 4 goes with the state messages saying the headset button is let go or answers the ring. These numbers match Android's Log.WARN and Log.INFO, so the meaning is right, but the literals hide it. Nothing stops a later edit from slipping in a wrong number.

I plan to import android.util.Log and replace 5 with Log.WARN and 4 with Log.INFO. I considered adding local priority constants or wrapper helpers, but the Log constants are the platform's own names and the values Logging.log already expects. Reusing them adds nothing new to maintain, and any Android developer can read them. Because the constants keep the same integer values, behaviour stays the same. The tags, message strings, attached exceptions, the null throwable on the info lines, and the control flow around stop, release and play are all untouched.

No other files are changing alongside this one. I should check that each literal here maps to the intended named constant. No functional test is needed beyond compiling. At most, a check could pin that Log.WARN equals 5 and Log.INFO equals 4, confirming the replacement keeps every message at its previous severity.